Stopping or restarting positioning does not reliably silence the earlier run. If a new positioning run starts while an older background run is still waiting, the older run can report its result to the new caller's listener, sometimes more than once. The accuracy-waiting mode also keeps polling after stop() until it reaches accuracy or the deadline. Separately, reporting a location can crash if the listener is cleared partway through. Each caller should receive results only from its own run, and a stopped or replaced run should end quietly without reporting or crashing.

Positioner keeps the active worker in positioningThread, and stop() clears that field. The time-based worker in doPositioning() waits for the preferred time, then tests positioningThread != null before calling reportLocation, and tests == null again before the max-time report. Those tests only ask whether some run is active, not whether this run is the active one. If stop() is followed by a new start before the old thread wakes, the field is non-null again and the stale thread reports into the new session. The accuracy-based worker is worse: by its own comment the loop exits only when the automatic best fix reaches expectedAccuracy or the deadline passes, so a stopped run keeps polling every 2000 ms and then calls reportLocation anyway.

The fix I want is ownership: each worker checks positioningThread == Thread.currentThread(). That answers both "was I stopped" (the field is null) and "was I replaced" (the field points to another thread) in one comparison, without adding a generation counter or extra flag. I apply it before the prefer-time report, before the max-time report, and at the top of each iteration of the accuracy loop, so a stopped or replaced accuracy run returns without reporting instead of waiting out the deadline. The comments on that loop and on the final reportLocation call need rewording: the final call now matters only when stop() lands after the loop has ended, in which case the cleared listener makes it just release the providers.

reportLocation itself reads this.positioningListener several times: once for the null check and again in each branch that calls onPositioned. Since stop() can run on another thread and probably clears the listener, the field can become null between the check and the call. I read it once into a local listener and use only that local for the null check and the synchronous calls. The AddressResolver callback path lies outside these branches and still needs a look to see how it reaches the listener.

Tests should cover these cases. Starting, stopping during the prefer-time wait, then starting again should show the first thread producing no callback on the second listener. An accuracy run that is stopped before it reaches accuracy should return without reporting. Clearing the listener concurrently with reportLocation should not throw. A normal uninterrupted run should still report at prefer time and, when the timings allow, again at max time.